Every lookup of a view by ID in the wallpaper preview fragment, and in the other screens and the image list adapter, still casts the result by hand, as in (ImageView), (ViewGroup) or (MediaView). Since the compile SDK moved to a version where findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. I want these lookups cleaned up across the app so the code reads more cleanly and the warnings go away, while behaviour stays exactly the same.

In the preview fragment's view setup, each widget is fetched from the inflated content_preview layout with a cast: previewView, the back and next buttons, nativeAdContainers[0], loadingLayout, adContainer and later saveButton. The native ad binding also casts adView.findViewById(R.id.appinstall_media) to MediaView. Because findViewById now infers its return type from the assignment target, every one of these casts is dead weight. The lint warnings come from there.

The fix is to drop the casts and rely on type inference from the declared field or local type. I am leaving the view types themselves alone and adding no helpers or binding libraries. View binding would be a much bigger change than removing warnings needs. The one cast I keep is the NativeAppInstallAdView cast on the result of LayoutInflater.inflate, because inflate returns a plain View and is not generic. The same goes for the setHeadlineView-style calls, which already take a View and had no cast to remove. At runtime nothing changes. The generic method still performs the same checked cast, so a layout mismatch would fail with a ClassCastException as it did before, just at the same assignment.

The same pattern appears elsewhere and should be fixed in the same pass: the ImageListAdapter view holders and its MediaView lookup, the RecyclerView lookup in AppConfig, and the Toolbar and DrawerLayout lookups in ActivityMain. I should probably also grep the rest of the project for remaining casted findViewById calls. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a smoke run of the preview screen and the list showing that images, buttons and native ads still bind, is enough.